The voucher cashier-code dialog is hard to read and maintain. It calls helpers through short, meaningless names like `Intrinsics.a`, `Intrinsics.b`, `ContextCompat.a`, a QR generator type `b.a.a.b_2` and an exception type `d.i.k.s`. Nobody can tell from the source what each call does or which library it belongs to. The dialog should keep working exactly as it does now: same null checks, same QR and barcode images, same texts and click handlers. Its code should call the Kotlin runtime, AndroidX and QR libraries through their real, documented names.

The dialog's constructor works in three steps. First it checks each of its seven parameters for null and throws if one is missing. Then it builds a `Dialog` with no title bar and applies a window background, or throws if the window is null. Finally it sets the content view, shows the dialog, and fills it in:
- a QR image from `vaultVoucher.getQrVoucher()`, built with the `"TEXT_TYPE"` type and size 200;
- a barcode drawn in the black and white colour resources;
- the barcode and voucher-code texts;
- copy and redeem click listeners.

The companion's `getDialog` and `setDialog` guard the static `dialog` field in the same way. The logic is fine. What I can't read is every external call: `Intrinsics.a(String)`, `Intrinsics.a()`, `Intrinsics.a(Object, String)`, `Intrinsics.b(String)`, `ContextCompat.a`, `b.a.a.b_2` and its method `a()`, and the caught type `d.i.k.s`. Their meaning is unclear from the names alone. The overloads of `a` also mean different things depending on their arguments.

I'm giving each call the name its arguments and context already imply:
- A parameter guard followed by `throw null` becomes `Intrinsics.checkParameterIsNotNull(null, name)`.
- The no-argument form just before `throw null` becomes `Intrinsics.throwNpe()`.
- The two-argument form that checks a `findViewById` result against a label like "dialog.textViewBarcodeDialog" becomes `checkExpressionValueIsNotNull`.
- `Intrinsics.b("dialog")` on an unset field becomes `throwUninitializedPropertyAccessException`.
- `ContextCompat.a(context, R.color...)` is the colour lookup, so it becomes `getColor`.
- The four-argument QR constructor with `"TEXT_TYPE"` and a size is the `QRGEncoder` from the androidmads generator. Its bitmap method is `encodeAsBitmap`, and the checked exception it declares is ZXing's `WriterException`.

I'm deliberately not rewriting the control flow. The explicit `throw null` after each parameter guard stays. So does the if/else shape of the null-window branch and the read of the field into `current` in `getDialog`. Tidying those up would mix a behaviour change into what should be a pure renaming.

The compiler forces some things. The catch around `encodeAsBitmap` has to name `WriterException`. If it named some other checked type the method doesn't declare, the build would fail. If I widened it to `Exception`, it would start catching runtime errors that currently propagate, such as a bad size. That is why I want the exact type. It also means two new imports, `androidmads.library.qrgenearator.QRGEncoder` and `com.google.zxing.WriterException`; the package really is spelled "qrgenearator". I'll leave the barcode block's broad `catch (Exception e)` as it is. It stays meaningful because a null barcode hits `throwNpe()` inside that try and gets logged, not rethrown.

The same short names run through many other classes in the project. At least the month adapter, the QR response handler and the merchant registration screen use `Intrinsics.a`, `ContextCompat.a/c`, and odd base classes and types. Those need the same treatment, or the project ends up calling one runtime helper by two names. I'll check each `ContextCompat` overload by its argument (colour versus drawable) rather than assume every `a` maps to the same method.

For testing, the behaviour to pin down is what's already there:
- Constructing the dialog with any single null parameter throws, and the failure carries that parameter's name.
- A voucher whose QR text can't be encoded still produces a shown dialog with no QR image, not a crash.
- A null barcode is logged, not thrown.
- Both text views show the voucher's barcode and voucher code.
- `getDialog` throws when the field was never set, and `setDialog(null)` is rejected.

A successful build is itself a useful check here. If any renamed call points at a signature that doesn't exist in the real libraries, it won't compile.